Test setup for starting the app in Robolectric is scattered across several copies. The quick-dial test keeps its own `launch()`, other tests use a separate `Launch` helper, and `WindowLauncher` can only be used from its own package. Each copy follows the launcher's chain of started activities slightly differently, so the tests may not all start the app the way the real start command does. I want one public helper that every test package uses to start the app, to open a given activity, to idle the looper and to find views. Then a fix to startup behaviour only has to be made in one place.

`WindowLauncher` already starts the app the way the start command does. `launcher()` resolves the launch intent from the package manager and builds that activity. `follow(controller)` idles the main looper, then keeps building each activity named by `getNextStartedActivity()` until one comes back null or has no component. `mainWindow()` chains the two and casts the result to `ActivityController<MxBrowserActivity>`. The class and its methods are package-private, though. Tests in other packages therefore wrote their own helpers: a static `launch()` in `QuickDialAppCenterTest`, and calls to `Launch.main()` and `Launch.start(...)` elsewhere. These copies do the same work with small differences in when they idle and what they return.

The fix is to make `WindowLauncher` public and let it cover every way the tests start things. Some tests want the `Activity` the app ends on, whatever it is, so `main()` returns that. Others want the main window, so `launch()` casts `main()` to `MxBrowserActivity` and callers drop their own casts. Tests that open a specific screen need a `start(Intent)` that returns the set-up activity. I also want a public `idle()` and a generic `find` that walks a view tree and collects views of a given class, since tests probably repeat that walk too. Keeping everything in the class that already owns the launch logic seems better than keeping `Launch` and deleting `WindowLauncher`. `mainWindow()` and the controller-based `follow` already have callers that need controllers, and a single class means one definition of the start sequence.

One clash needs care. The class already has a private `start(Intent)` that returns a controller. A public `start(Intent)` returning an `Activity` has the same parameter list, so Java cannot overload them. I will rename the private one to `build` and have `launcher()` and the controller-based `follow` call `build`. The new `follow(Activity)` takes a different parameter type from `follow(ActivityController)`, so the two can coexist. Unlike the controller form, it does not idle before reading the next started activity. It relies on `build` having idled after setup, which I still need to confirm in the body of `build`. The loop still stops at an intent without a component, so implicit intents are left alone, as before. `launch()` throws a `ClassCastException` if startup does not end on the main window, and that is a reasonable failure in a test.

The call sites need updating. `QuickDialAppCenterTest` drops its own `launch()` and the now-unused `Application` import, and calls `WindowLauncher.main()`. `AppCenterPageTest` and `HomePageJobsTest` switch from `Launch` to `WindowLauncher`. The `Launch` class probably becomes unused and can go, but other references to it still need a look before removing it.

The existing tests are the main check: they should pass unchanged on the shared helper. Beyond that, a test should pin down that `launch()` ends on an `MxBrowserActivity`. It should also check that `find` returns matching views in layout order, including the root itself when it matches.